The AEPS agent tests already cover listing agents and checking service activation status. They say nothing about settlement banks. Nothing verifies that an agent's settlement bank account can be viewed with name, account number and IFSC. Nothing checks that money can be settled to that account with a transaction PIN, or that a new settlement bank can be added through the bank picker. Those flows move real money, and a regression there would go unnoticed. I want end-to-end tests against the stub server that cover viewing banks, settling money with PIN checks, and adding a bank with its validation messages.

The test class currently drives the AEPS agent list screen through a helper that returns the activity, AepsDmtValidate. It reads rows of ListViewlast with row() and text(), and it waits on toasts and UI state through AppFlow. Existing tests stop at service activation. Each agent row also carries btnshowbank and btnaddbank, but nothing exercises them. The settlement path talks to the stub server, and nothing confirms that the right payload reaches it. I need tests, not production changes, and the imports need Spinner for the bank picker.

For settlement I click btnshowbank on the first agent row. The list dialog loads asynchronously, so I wait until ShadowDialog.getLatestDialog() exists and contains ListViewbank. Checking only that some dialog is present could catch an earlier dialog. Then I assert the three formatted labels for the first bank: name with pincode, account number, and IFSC. I click that bank's btntfrmoney to get the pay dialog, enter 1000, and first try a wrong PIN, 1234. The toast must read "Invalid PIN." synchronously. Then I enter 1515 and submit again. The success toast may carry a trailing reference, so I wait until the toast text starts with the "Rs 1000 settled to account 30012345678 by IMPS." prefix rather than matching it exactly. Last, I query the stub's aepssettle list and check that it records UserCode 20810001 and Amount 1000. The toast alone would not prove the server got the right agent and amount.

For adding a bank, btnaddbank on the row opens a dialog. Its spinner, spinbank, is filled from the server. I wait until the adapter exists and has more than two entries, so that index 2 is a real bank and not a placeholder. I fill the account and IFSC fields and submit without choosing a bank. That should toast "Please Select Proper Bank." immediately. Then I select position 2, which I expect to be HDFC in the stub data; that still needs a check against the stub fixtures. I submit and wait through AppFlow.toast for the confirmation naming the account and HDFC Bank. Finally I check the aepsbank stub list for the exact JSON fragment with bank_code, name, ifsc and account in order. That ordering assertion is brittle if serialization order changes, but it pins the full saved record.

There is one edge case to watch. The add dialog's submit button reuses the id btnaddbank, the same id as the row button. I look it up on the dialog, not on the row, to avoid clicking the wrong view. Validation toasts are asserted with a direct equality because they are synchronous. Server-driven outcomes go through waits.

The tests should pin four things: the displayed bank fields, PIN rejection, the bank-selection guard, and the payloads persisted by the stub for both settlement and bank addition.